When the navigation controller saves its state, the per-navigator state is dropped. Each navigator's saved bundle should end up under its own name in the navigator-state section of the saved controller bundle, and navigators with nothing to save should not be listed. Without this, navigators such as dialogs lose their state across recreation.

The save path in DispatchLambda walks the controller's map of navigators, pulling each entry's name and its o3.r0_2 instance, but then does nothing with them. So navigatorNames and multiNavigatorStateBundle stay empty, and no navigator's state survives. The fix belongs inside that loop. I call onSaveState() on each navigator, and only when it returns a non-null Bundle do I record the name and put the bundle under that name. Skipping null keeps navigators with no state out of the names list. The existing lazy bundle creation further down probably already handles the case where no names are collected, but I'll check that it still writes the names list and the nested bundle under the keys the restore side reads.

The test in NavigationTest builds an o3.d0_2 with a null context and registers two navigators in its w.a map: "dialog", which returns a known Bundle, and "composable", which keeps the default. It invokes DispatchLambda.variant19 and reads the "android-support-nav:controller:navigatorState" bundle. The names list should be exactly ["dialog"], and the stored bundle should be the same instance that was returned, not a copy.